The Bluetooth location permissions screen calls its AndroidX helpers through short names such as h.b_2(), C9.q_2.j(this), v0.c_2.a_2.a, o0.a_2 and a bare .a(...) on the permission launcher. Nobody can tell from reading it what it does, so reviewing or changing the permission flow is risky. The screen should keep working exactly as now: request fine and coarse location, check whether location is enabled, and go back with the granted flag set. But it should read in the standard AndroidX vocabulary, like the other connecting screens being cleaned up alongside it.

The fragment registers a permission launcher with h.b_2() and a callback that receives a map of permission to grant result, so that helper is the multiple-permissions contract. In onViewCreated it gets a nav controller through C9.q_2.j(this), and at the end of the check it calls .k() on the same thing to go back. checkRequirements uses v0.c_2.a_2.a(locationManager) on Android 9 and newer to ask whether location is on. Below API 31 it uses o0.a_2.checkSelfPermission for ACCESS_FINE_LOCATION. The button calls requestPermissionLauncher.a(...) with fine and coarse location.

None of this is broken, but each name is unclear, and the meaning is only recoverable from context. The sibling BluetoothPermissionsFragment and BluetoothPairedFragment are getting the same treatment at the same time. There, h.b_2() becomes RequestMultiplePermissions, C9.q_2.j(...).k() becomes findNavController().popBackStack(), and .a(...) on a launcher becomes launch. Doing this file the same way keeps the connecting package consistent.

I map each call to its public equivalent. RequestMultiplePermissions matches the Map<String, Boolean> callback. findNavController() replaces the nav lookup both in onViewCreated and in the success path. LocationManagerCompat.isLocationEnabled replaces the location check, and ContextCompat.checkSelfPermission replaces the permission check. launch replaces the launcher call. I could wrap these in a local utility, but that would just add another indirection where the standard calls already say what they mean. The line savedStateHandle = navController.d()!!.a() stays as it is for now, and I only swap how navController is obtained. ChooseHeartbeatFragment moves to previousBackStackEntry?.savedStateHandle, so that line probably deserves a look later. I don't want to change which back stack entry this screen writes to without checking it first.

The behaviour has to stay put. The SDK_INT branch for P is untouched: the compat call runs only on P and above, and older versions still OR the network and GPS providers. The API 31 branch still means the fine-location check only applies below S. The success path must still set PERMISSIONS_GRANTED to true before popping, because the destination reads it on return. It also starts false on each view creation. The imports go at the top next to the existing android ones.

A test should pin four things. The button launches a request for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When requirements are met, the saved state reads true and the fragment pops back. Before that, it reads false after view creation. On a pre-S device with fine location denied, the screen does not report success. Running the sibling fragments' tests alongside would confirm the shared navigation behaves the same.